The card-proto field names were renamed project-wide, but the clean-card click handler in SwitchClickListener still reads the card type from the old `cardType` field. That stops the build and breaks opening clean cards. It should read the type from the field's current name and behave exactly as before.

In the clean-card branch of SwitchClickListener, the handler casts `this.onClick` to AssistantCardProto and calls `CardType.forNumber(cardProto.cardType)` twice. The first call feeds the JUNK_CARD argument check, with null mapped to UNKNOWN. The second produces `openedCardType` for CleanCardsPeer. The proto's type-number field is now probably exposed as `version`, the same name the sibling call sites in TargetEventHandler, CardQuery, StorageCardLoader and CallbackDispatcher are moving to. So `cardType` no longer resolves. The name `version` for a type number is unclear, but it is the field these callers are switching to, so I follow them and don't add a local alias.

The logic stays as it is: the null-to-UNKNOWN fallback, the JUNK_CARD check and its message, and the peer call. Other renamed fields, such as `title`, `actionType`, `viewCount` and `isEnabled`, probably need a look anywhere else they are used. A test should check that a JUNK_CARD proto still fails the argument check, and that an unrecognised number is treated as UNKNOWN and passes.